In the domain 5.3 form, when a saved "Yes" answer is restored, the radio button and dependent section look right, but resubmitting without touching the radios saves and sends "No" instead. A restored "Yes" should be kept unless the user changes it, so re-saving a form does not silently overwrite earlier answers.

Right now the answers for the two questions live in `_details1` and `_details2`. Both start false and change only in the radio click handlers. When the activity restores saved rows, it calls `setChecked(true)` on the Yes button and shows `linear_53_2` or `linear_53_3`. But `setChecked` doesn't fire those handlers, so the flags stay false. If the user submits without clicking, the submit path probably reads the flags rather than the buttons and stores No. The same pattern appears in the other domain forms, which are getting the same treatment.

The smallest fix is to set `_details1` and `_details2` to true in the restore branches where the saved answer equals "Yes" (the query 75 row for `_details2`). I'll also update the field comment. The else branches already leave the flags at false, which matches No. Reading the buttons' checked state at submit would be a bigger change across several forms. A test should restore a saved Yes, submit untouched, and check that Yes is persisted.